The adornment classes hand their drawing rectangle to the native side through two differently named wrappers. Server code uses `LayoutRect` and desktop code uses `RenderContext`, and the native bridge now expects `Bounds`. Every adornment should build and draw against that single rectangle type, so the server and desktop builds agree.

Right now the server-side `ImageBackground.draw` converts the AWT `Rectangle` with `LayoutRect.fromRectangle(rect)`. It passes that, together with a `GraphicsHandle` and the converted base colour, to `nativeBackground.draw`. The sibling server adornments do the same with `LayoutRect`. The desktop ones use `RenderContext.fromRectangle`. The native rectangle wrapper in `com.belnevo.sfxnet.internal` is being unified as `Bounds`, which keeps a static `fromRectangle` factory. So the fix is a rename at every call site: swap the import and the factory call, and leave the graphics and colour conversions alone.

I could keep thin aliases for the old names, but two parallel names for one concept is the confusion I'm removing. A direct switch is simpler. Beyond the adornments, `RichTextPainter` stores a `LayoutRect` in its layout state classes and needs the same update. Other users of either old name probably need a search too. A test should draw each adornment into a known rectangle and check that the native side receives matching bounds.